The size text in the folder content screen passes its plural resource as a raw numeric ID (2131361792). Such literals silently point at the wrong resource, or at none, whenever resource IDs are renumbered. Resource references here should be tied to the named resource so they stay correct across builds.

In FolderContentKt, the size label calls pluralStringResource with the literal 2131361792, a cast-down int of size as the quantity, and the full long as the format argument. The literal is an aapt-assigned ID. Nothing ties it to the plural it is meant to reach, and any change to the resource set can move it. The fix is to import the app's R class from com.valsara.filedup and pass R.plurals.file_size_bytes instead. I use the generated constant rather than a runtime lookup by name, because that keeps compile-time checking and costs nothing. The other screens with the same pattern get the same treatment.

Everything else stays as it is: the (int) size truncation (a 3,000,000,000-byte file still picks a plural using -1,294,967,296), the 518 flags, and the text call and group closes. A check should confirm that file_size_bytes exists as a plural taking one argument, and that the label still renders a size.